The comment above the song rows in the playlist screen says each row comes from one entry of z0(songs, 150) rather than from a single song. That suggests the songs are grouped, which misleads anyone reading or changing this screen. The comment should say what actually happens.

In this branch of the lambda, an empty `songs` list adds a placeholder item built from `ReadingListItems(songsState, 5)`. Then `m4.m_2.z0(songs, 150)` is stored in `chunks`, and `lazyColumn.r` is called with `chunks.size()` as the count. Each index goes to `PlaylistRowContent` with the same `chunks` list. The current comment says a row is built from one entry of that result and not from a single song, which implies `z0` splits the list into groups of 150. As I understand it, `z0` takes the first n elements, so each entry is one song and the list is cut off at 150. I should confirm that in `m4.m_2` before I rewrite the comment.

The fix only touches the comment: one row per song, at most the first 150, with a note that `z0` is take. The name `chunks` is part of the confusion, but I am keeping this change to comments, like the other stale comments being corrected alongside it. Nothing else here changes. If a test exists, it should check that a playlist with more than 150 songs shows exactly 150 rows, and that an empty playlist shows only the placeholder.